On the repertoire list, scrolling past the last page keeps asking the server for more. The server has no list left, and the user is never told. When paging runs out, the app should say there are no more pages and stop showing the loading footer.

The repertoire screen pages its list on scroll. The test already loads 7 entries, then 12 after a second scroll to the end. A third scroll asks for a page the server has no list for. As far as I can tell, the activity probably treats that reply like any other page, so the loading footer stays and the user gets nothing. The fix belongs in the activity's response handling. An empty or missing list should be read as the end of paging: show the toast_nopage string and remove the footer from the list view. I'd rather do that than guess the end from the page size, because the server's reply is what decides.

The test should scroll to the end a third time. It should wait until the latest toast matches R.string.toast_nopage, then assert that getFooterViewsCount is 0. After that the existing item click at position 8 still has to open RepertoireInfoActivity, which shows the already loaded items are left untouched. The test's fake server also needs to return no list past the last page. That probably needs a look in the host setup.